The Java SceneInfoState doesn't compile against the rest of the scene sheet code. It imports the select-button enum by a nested-class path that doesn't resolve. Its defaults constructor also picks the empty list through a member name that doesn't exist. Make it build so the scene info sheet can use its default state again.

Right now SceneInfoState imports SceneInfoState.SelectButtonType from the sceneinfo package as if it were a nested class. The defaults constructor already refers to the enum as SceneInfoState$SelectButtonType, so the import and its use disagree. The Kotlin side imports the enum under the flat name `SceneInfoState$SelectButtonType`, so I'll point the Java import at that same flat class name. When mask bit 1 is set, the constructor also falls back to EmptyList.b, a member name whose meaning is unclear. The Kotlin singleton's Java-visible field is EmptyList.INSTANCE, so I'll use that.

Nothing else in the masking logic changes. The other defaults stay as they are: empty name, isFourSeason false, selectButtonType NONE. The Kotlin helpers that build SceneInfoState still need a look to confirm their argument order matches the Java constructors. A test should build the state through the defaults path with bits 1 and 8 set and check that sceneImages is empty and selectButtonType is NONE.